Tidy up the NuGet csproj collector. `buildDependencyInfo` sets the dependency file twice, and the reference loop stores its result in a temporary variable that serves no purpose. Both make the code harder to read. Behaviour must stay the same.

In `buildDependencyInfo`, the code creates a `DependencyInfo` from the artifactId and version. It then calls `setDependencyFile(bomFile)`, sets the type to NUGET, calls `setDependencyFile(bomFile)` a second time with the same argument, and sets the system path. The second call only repeats the first, so removing it cannot change the resulting object. In the loop, when both Include and Version are non-blank, the result goes into a local named `resolved` that is used once, right away. I can pass the call straight into `projectDependencies.add`.

I am keeping the first `setDependencyFile` call rather than the second so the setter order stays file, type, system path. I am not touching the blank-check condition or the existing comment that says skipped entries produce no log line. A test should check that a csproj reference with Include and Version gives a NUGET dependency whose dependency file and system path are both the bom file. It should also check that a reference with a blank or missing Include or Version is still skipped.